Deep links with the app's scheme should open the matching page when another app or page sends them. The "multi_rank" and "campaign" features in the material route table currently point at NeoMultiRankActivity and NeoCampaignDetailActivity. Those pages are being renamed to MultiRankActivity and CampaignDetailActivity, and the route table must follow so these links keep opening the rank and campaign pages. There should be a test that opens real links and checks where they land.

MaterialConfig keeps a static ROUTES map from feature names to activity classes. Today "multi_rank" resolves to NeoMultiRankActivity and "campaign" resolves to NeoCampaignDetailActivity. The Neo-prefixed classes are being renamed to MultiRankActivity (package ui.rank) and CampaignDetailActivity (package ui.activity). Because the map holds class literals and imports, the file would stop compiling if it were left alone. The fix is to swap the two imports and the two class literals. The keys stay the same, and so do the other entries: search, rank, appgiftlist, game_detail and the rest. Keeping the keys matters because links already in circulation use them. I don't want an alias entry or a string-based lookup here. The map is typed on classes, so the compiler catches stale references, and that check is worth keeping.

Other places still need a look. That includes the manifest declarations, the intent filters that pick pages for the scheme, and any code or layouts that name the old classes. The deeplink delegate presumably reads ROUTES and needs no change. I'll write a Robolectric DeeplinkTest that launches ACTION_VIEW intents through a ScreenDriver. It should cover three cases. A search link with a keyword should land on SearchActivity and show the results. A "multi_rank" link with appType and rankType should land on MultiRankActivity and show a ranked game. A feature missing from the table, such as "share", should fall through to the third-party proxy, be treated as an app link and end on AppDetailActivity.